The Sprite fields are misnamed, and the monster and enemy classes inherit the confusion. The field called `frame` holds hit points, and the field called `health` holds the unique entity identifier. Code like `mon.health` used as a removal key, or `frame -= damage`, reads as nonsense and invites real bugs. I want the hit-point field and the identifier field to carry names that match what they hold, everywhere they are used. Game behaviour must stay exactly the same.

Right now every monster sets its hit points by writing to `frame`. Monster uses 90000 and Monster6 uses 18000. The HP bar is computed as `frame * 176 / 90000`, damage is subtracted from `frame`, and the attack branch is gated on `frame > 0`. Meanwhile, when the death animation finishes, Monster reads `mon.health` as a uid and walks `ActorList.entities` to find the matching sprite. GameState's `focusById` and `removeActorsById` compare against `health` in the same way. So `health` is really the id, and `frame` is really HP. I want to swap these to honest names on the Sprite base: `health` for hit points and `id` for the identifier.

This is a pure rename, so I have to be careful about ordering. The old `health` slot becomes `id` first, and only then does `frame` become `health`. Otherwise the two meanings would collide. Every subclass has to move in lockstep, because a missed reference would still compile against the other meaning and silently break removal or damage. That covers Monster, Monster6, Monster7, Monster8, Enemy2, GameState, and probably other Sprite subclasses too. Monster7's respawn reset to 22000 and Monster8's 50000 gauge need the same treatment. `deathSprite.setFrame(0)` is an unrelated method call and stays. Because the sprite constructors already take an `id` parameter, I should check that the new field doesn't get shadowed in assignments. Tests should check that damage lowers `health` and that the death state triggers at `health <= 0`. They should also check that the removal, focus and delete-by-id paths match on `id` and remove only the intended entity.